When the welcome screen starts, the eco module still sets up networking through its own eco HTTP helper. The rest of the app issues requests through the shared SDK HTTP helper. The welcome-screen startup should initialize that shared helper so both paths use one consistent client setup.

Right now the method annotated for WelcomeActivity, initWelcomeActivity, calls EcoHttpHelper.init(context). Other code, such as the message manager and the dispatcher that routes postCurrentUserInfo, already works with com.oblatia.sdk.common.http.HttpHelper. Initializing only the eco-specific helper probably means the shared helper isn't configured by the time that code runs. I'll replace the call with HttpHelper.init(context, false, "utf-8") and swap the import. The boolean and the charset follow that init signature. I pass false for the flag and name the encoding explicitly instead of relying on a default.

I'm choosing not to keep both initializations, because two helpers configured side by side can drift apart. Before removing EcoHttpHelper entirely, I still need to check whether anything else in the eco module calls it and depends on its init. The method keeps its @Cost annotation, so its timing is still measured. A test should confirm that after WelcomeActivity starts, requests built with a new HttpHelper succeed with UTF-8 encoding.